The purchase-logging code in GoogleDriveCourseActivity builds its log line and the coupon-suffixed payment id by calling cryptically named helpers (`e.A`, `e.t`) in `androidx.activity.e`. A reader cannot tell what these do. The string building should be readable where it happens, and the output should be unchanged.

Right now, after the user id and a space, the purchase log line gets courseId, a space, paymentId and another space through `androidx.activity.e.A`, which appends four parts to the builder. When a discount exists, `e.t` builds "paymentId_" and the coupon code is appended. Both helpers are one-letter statics that say nothing at the call site. They sit in a class that also holds unrelated helpers like `h` and the dialog setup. The clear fix is to write the StringBuilder appends directly: chained `append` calls for the log, and a fresh StringBuilder for the payment id.

The resulting strings must stay byte-identical. That covers the same separators and the same order, and the payment id must only change when `getDiscount()` is non-null, because that id goes into PurchaseModel. The same helpers are used in MainActivity and HomeStoreActivity, the `r` builder helper is used in TimeLongHolder, and the `c` text-length helper is used in several click listeners. All of these need the same inlining before the unused methods can go from `e`. A test should check the saved payment id with and without a coupon.